When an app is launched with LaunchAppWithParams, any parameter value that itself contains a colon gets truncated. For example, a URL with a scheme and port loses everything after its first colon. Values should be passed through intact, with only the first colon acting as the key/value separator.

Right now AppLauncherActivity splits the Params string on ";" and then splits each piece on every ":". It puts data[0] as the key and data[1] as the value. So a value like "https://example.com:8080/a" becomes key "url" and value "https", and the rest is silently dropped. The simplest fix is to split with a limit of 2. That separates only at the first colon and keeps the rest of the value verbatim. I could instead join data[1..] back with ":", but a limit split expresses the intent directly.

Edge cases: an entry with no colon still yields one element, so the data.length > 1 check skips it as before. Empty values change their handling: an entry like "key:" now yields an empty-string extra instead of being skipped. The existing test should add a URL parameter containing several colons. It should assert that the full value arrives as the "url" extra and that the extras count rises to 3, with "nocolon" still ignored.